Loading DataStore quietly reconfigures fastjson for the whole game: once the class is touched, every fastjson call writes libGDX Array and ObjectMap values differently from before. Output should not depend on whether the store happened to load first. DataStore should leave the global configuration alone, while saved data, including newly recorded Amazon ball draws, still reads back correctly.

Today DataStore has a static initializer that registers two ObjectSerializers in fastjson's global SerializeConfig. One turns an Array into an ArrayList and the other turns an ObjectMap into a LinkedHashMap, so both come out as plain JSON arrays and objects. The comment says this matches how the loader reads them back. The trouble is scope and timing. The registration is process-wide and runs only when DataStore is first loaded, so any other fastjson output of these types changes form depending on load order. A store class is the wrong owner for that side effect, so I am taking the whole block out. After that the Array import is unused and goes too. ObjectMap stays, because preferencesCache still uses it.

Without the hook, fastjson falls back to its default handling for these types. That may not produce what the loader expects. I still need to check every path that serializes Array or ObjectMap into saved data and make sure it writes a form the loader accepts. This matters more now that showItem records non-letter rewards through player.items.recordDraw, which probably ends up in the save. A test should save a player with recorded draws and some letter rewards, reload it, and check that the collections come back intact. It should also check that serializing a libGDX collection gives the same result whether or not DataStore has been loaded.